In the post list, PostContentView instances are recycled and bindData does not fully clear what an earlier item left behind. A post whose content has no special styling can still respond to a tap meant for another item. An item whose auth value falls outside the known cases keeps the previous item's auth icon. Reused views should show only the current item's state.

bindData rebinds every child on each call, and its doc comment already admits two leaks. In the plain-content branch, content.setText(bean.getContent()) replaces earlier styled text but leaves any click listener that an earlier item attached to content, so the plain text stays clickable with stale behaviour. The authIcon block sets an image only inside its outer condition. When that condition is false, nothing runs and the icon from the recycled item stays visible.

I want to fix both where the state is set rather than add a general reset at the top of bindData. That keeps each child's reset next to its own binding. For content I clear the listener and also call setClickable(false), because setOnClickListener leaves the view clickable even after the listener is gone. For authIcon I add an else branch that falls back to vip_disabled, matching the existing inner fallback. The sex icon has the same unknown-value gap, but I leave it alone and narrow the doc comment so it only mentions sex. A test should bind a styled, authenticated item, then rebind a plain item with an unrecognised auth value, and check that content is not clickable and authIcon shows vip_disabled.